The test classes' comments label scenarios with short codes like J12–J15, J16, J17 and J20. A reader who meets these has nothing to look them up in, and they add nothing the prose doesn't already say. The wanted result is test documentation that stands on its own in plain words, so anyone reading the tests understands each scenario without an outside key.

The Javadoc on NannyTest opens with "J12 a nanny's detail, J13 comments, J14 call, J15 interview request". The inline comments in its interview test are prefixed "J20:" and "J28:". The same style runs through the sibling test classes: VipPurchaseTest refers to "J16" and "J25", PublishTest to "J17", OrderTest to "J18" through "J21". Those codes probably point into some numbered list of journeys that a reader of the test code doesn't have, so they are noise. Where one code stands for another scenario, as "the pay path J25 shares" does, it hides the meaning outright.

My plan is to drop each code and keep the sentence that follows it, capitalising where the sentence now starts. In the NannyTest header this means turning the list into a plain phrase. Where a code carries meaning of its own, like J25 in VipPurchaseTest, I'll put the scenario into words instead ("the employer's phone"). I'm not renaming test methods or changing any assertions. Nothing in behaviour changes, so no new test is needed. I'll search the rest of the test sources for leftover "J" codes, though no more files are touched than these.